The response converter factory for the API client is built against in-house networking types: `rest.Converter`/`Retrofit`, `httpclient` response bodies, a `buffer` source, a local `TypeToken` and `text.Charsets`. Those types do not line up with the real Retrofit, OkHttp, Okio and Gson libraries the client is meant to run on. The converter should plug straight into Retrofit's converter mechanism. It should keep decoding response bodies and parsing them with Gson exactly as it does today, so the client compiles and works against the standard stack.

Right now `ResponseConverterFactory` extends `Converter.ConverterFactory` from a `rest` package. Its `ResponseBodyConverter` reads an `httpclient.ResponseBody` through a `buffer.BufferedSource`. It picks the charset with `DurationUtils.readBomAsCharset`, falling back to `Charsets.UTF_8`. Then it calls `gson.fromJson` with `new TypeToken<T>(this.type)` from `app.typetoken`. None of these are the library types Retrofit hands to a `Converter.Factory`, so the class cannot be registered as one. The geo-IP client setup is moving to `OkHttpClient.Builder`, `Retrofit.Builder` and `GsonConverterFactory.create`. That setup still passes a `ResponseConverterFactory` instance to `addConverterFactory`, so this class has to match the same types.

I'll swap the imports for `retrofit2`, `okhttp3`, `okio`, `kotlin.text.Charsets` and `com.google.gson.reflect.TypeToken`, and extend `Converter.Factory`. The BOM-aware charset read moves to `okhttp3.internal.Util.readBomAsCharset`, which is the real home of that helper. A wrapper is the other path, but it would keep two parallel type worlds alive. Gson's `TypeToken` constructor is protected and takes no `Type`, so I'll use `TypeToken.get(this.type)` with an unchecked cast to `TypeToken<T>`. The null-charset fallback to UTF-8 and the error path that throws an `IOException` with the raw string appended stay as they are. A test should feed in a body with and without a BOM and one with no content type, then check that a generic `Response` type is parsed correctly. `StringUtils2` and the other non-library imports may still need a look.